Epoxy models get their context and toggle view visibility through helpers imported from the image-loading library's package, under unclear names like c_2.p, m0, G and J. Models should depend on our own UI helpers instead, so the code reads clearly and no longer ties itself to that library's internals.

In SpaceModel's bind, when the color resource id c is greater than 0, the background color is resolved with ContextCompat.getColor2, and the context comes from com.bumptech.glide.c_2.p(holder). The result is correct. The problem is the dependency: an obscure static in Glide's package decides how a holder's context is found. The same call, along with c_2.m0, G and J for visibility, appears in ReviewDropdownModel, SmsPaymentModel, ReviewStatsDividerModel, CommentUserStickerPartModel, ReviewRatingModel and probably more models.

I'm moving these onto a ViewHelpers class in by.dorrinix.ui.base, next to BaseViewHolder, with contextOf, show, hide and makeInvisible. This keeps every call site one-for-one and changes no behaviour. The c > 0 guard stays as it is, so 0 and negative ids still skip the background. Before swapping each call I still need to confirm that G means gone and J means invisible. A test should check that contextOf returns the item view's context and that each visibility helper sets the expected state.